The photo grids on the car-info submission screens, and the other image grids built on ImageAdapter, turn on their load animation by passing the bare number 1 to openLoadAnimation. Nobody reading the code can tell which animation that is without opening the adapter library, and the intent is lost if the library's numbering ever differs. The calls should name the animation they mean, the fade-in alpha animation, so the code is readable and tied to the library's own definition. The behaviour users see should stay the same.

Right now every ImageAdapter in this activity, four grids backed by photoUrls1 through photoUrls4 and each seeded with a null "add photo" cell, calls openLoadAnimation(1) just before it is attached to its RecyclerView. The literal 1 is a magic number. It only works because BaseQuickAdapter happens to map that value to a particular animation type. The same pattern shows up in UploadApplyCarInfoActivity, SubmitCarInfo4sStep1Activity, InstallGPSActivity, OrderDetailActivity, AccountInfoActivity and two helpers in CommonUtils. UploadApplyCarInfoActivity also has raw integer resource ids in an @OnClick annotation, which is the same kind of unreadable constant.

I plan to swap each literal for the named constant BaseQuickAdapter.ALPHAIN. The comment on these lines already says this "turns on the load animation", and I am assuming 1 means the alpha fade-in. I still need to check the library's constant table and confirm that ALPHAIN really equals 1, because if it doesn't, the visible animation changes. The other option is to define a local constant or a helper that configures every ImageAdapter. A local constant would only copy what the library already names, and a helper would mean restructuring many call sites for a purely readable change, so I will use the library constant directly. BaseQuickAdapter is already referenced in this file for OnItemClickListener, so the import is probably there already. I should confirm that in each touched file.

Nothing else here should change. The setup of the null add-cell, the listeners and the adapter wiring all stay as they are. Other files outside this group may use the literal too and should be searched. A test has little to pin down beyond compilation, plus a check that the numeric value passed to openLoadAnimation is still the same one as before, so the animation users see is unchanged.